The test helper that drives the app through its screens (AppRun) can launch the app, start the activities the app asks for, and log in from a fresh start. It cannot model what happens after a log-out. Activities the test finishes are never paused, stopped or destroyed, so they linger as they would not on a device. Logging in again also always relaunches the app, even when a log-out has already returned to the existing log-in screen.

Tests need to log out, let the finished screens close as Android would, and log back in from that same log-in screen. For example, a test should be able to check that the home screen's unread-message figure is right after a fresh log-in.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the main looper and returns it. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. When a test calls `finish()`, the activity stays resumed in Robolectric's eyes, and any teardown in its lifecycle never runs. `logIn(String)` always calls `launch()` and takes the next activity as the log-in screen. That fits a cold start, but not a log-out that lands back on a log-in screen the test already holds.

I'll keep the controllers in a static list filled by `start`, and clear it in `launch()` so each run starts fresh. A `closeFinished()` helper walks a copy of the list, since it removes entries while iterating. It takes out every controller whose activity `isFinishing()`, drives it through `pause().stop().destroy()`, and then idles the looper so any work posted during destroy runs. I'm not destroying automatically inside `finish()`, because the test chooses when "leaving the screen" happens. An explicit call keeps the timing clear. For logging in, I'll split `logIn` so the form-filling part takes an existing log-in `Activity`. The old `logIn(String)` becomes launch plus `next()`, then delegates to it, so current callers don't change.

Activities created outside `start`, such as the one `launch` returns, probably aren't tracked unless they go through `start`, so it still needs a check that the log-in screen is handled. The message test should pin this down. It finishes the two message centers, logs out through the mine tab and its dialog, calls `closeFinished()`, and logs in again on the same log-in activity. It then asserts a second `index/getIndexData.do` request and an unread count of 1.